The remote-config lookups in TvMainFragment carry explicit casts on getValue() results that are already typed, so the code is noisy and harder to read. Drop the redundant casts and tighten the onBackPressed comment so it describes what happens when the search is open, not which method calls run. Behaviour must stay the same.

In the site-URL branch of the menu handler, the AppConfig is fetched through MobileApplication's component with getApiClient().getValue() and then cast to AppConfig. The sibling fragments and helpers that read these providers drop the equivalent casts and still read fields such as notificationConfig and topicSettings straight off getValue(), or assign straight to ShareConfig. That points to getValue() already returning the concrete type, so the cast adds nothing. I remove it rather than introduce a local helper for the lookup, because every call site would still need the same chain. The null-context guard stays as it is, and siteUrl is still read at click time.

The onBackPressed comment only restates isIconified() and onActionViewCollapsed(). I rewrite it to say what it means: an open search consumes back, collapses, and is reset with null, otherwise super decides. Neither edit changes runtime behaviour. Compiling is the main check, and a test could confirm that back consumes the event while the search is expanded.